Four activities (ActivationActivity, MainActivity, SettingsActivity, CountryActivity) each carry their own copy of the same window-insets handling for their root view. The behaviour should stay exactly as it is, but be defined once, so the screens cannot drift apart when it changes.

Right now ActivationActivity's onCreate installs a ViewCompat.setOnApplyWindowInsetsListener on b.root. It reads the systemBars insets, sets them as padding on all four sides, and returns WindowInsetsCompat.CONSUMED so children do not pad again. MainActivity, SettingsActivity and CountryActivity repeat this block almost word for word. Two of them carry an explanatory comment and two do not, and one names the variable sys instead of s. A fix to one copy would probably be missed in the others.

I'll move the listener into a small internal extension on View and put the comment on it once. Each activity then just calls it on b.root, and the ViewCompat and WindowInsetsCompat imports can go from every file. ActivationActivity keeps its View import, which it probably uses elsewhere.

An extension reads more naturally than a base Activity class, and it does not force a shared superclass on every screen. Behaviour must not change: the same inset type, padding on all four sides, and insets still consumed. Any test should check that the root's padding equals the system bar insets and that child views receive no insets.